The previous-word and speak-button listener on the word detail screen is written against names that no longer fit the rest of the app. It imports Analytics from a top-level analytics package, reaches into the row holder's adapter field, and calls opaque accessors like d() on the view models and isAvailable()/getText() on SpeechPlayer. The surrounding classes are being moved and renamed to clear names, and this listener must follow so the app builds and is readable. Stepping back through the word list, logging the step, and speaking the main or basic forms must behave exactly as today.

Today onClick switches on action. Case 0 gets the WordFragment from outer.adapter.listener, reads the current word id through wordViewModel.d(), and asks formsViewModel for the word count and the index of that id. Only when both are non-null, the index is above 0 and wordsResult.d() is non-null does it take the word at index minus one, pass it to setWord and log "word_index" with direction "previous". Index 0 and -1 both leave previous null, so nothing is logged. Cases 1 and default check SpeechPlayer.isAvailable() and speak either the main forms view with FormsType.MAIN or the bases view with FormsType.BASES, using adapter.context.

The need is a naming pass, not a behaviour fix. Analytics is moving under app.analytics, the LiveData-style accessors become getValue() and getWordId(), setWord becomes onWordLoaded, SpeechPlayer exposes canSpeak() and getSpeakableText(), the adapter exposes activity, and the holder's views are named main and basics. I'm also dropping the holder's own adapter field and asking the holder for getBindingAdapter() and casting to WordListAdapter. That's what the holder probably already is, and it avoids keeping a hand-maintained back reference in sync. I considered keeping a field with a new name, but the binding adapter already gives me the same object. One thing still needs a look: getBindingAdapter() can return null if the holder is not bound at click time. A click on a visible row should be bound, but I want to confirm that before relying on the cast.

Everything else in the branches stays as it is: the null checks, the wordIndex > 0 bound, the guard on wordsResult, logging only after an actual change, and the MAIN versus BASES pairing that the comment in the default branch calls out. The comment text changes only to name basics. The twin NextWordListener needs the same renames so the two stay symmetric. Its catch for IndexOutOfBoundsException and its -1-to-first-word behaviour stay untouched.

Tests should pin down that speaking goes through canSpeak and getSpeakableText: the text is cleaned of markup, the engine speaks when voice output is off, and a streamed track is stopped by a new request. The word list should load through wordsResult.getValue() so that previous/next navigation walks the same list. A navigation test ought to check that the first word yields no change and no analytics event.